Opening a library playlist on the playlist page does not work well today. The page always treats its id as an online playlist and asks the online service for it. A playlist that exists only in the library therefore shows nothing useful. A library playlist that follows an online one is fetched under its local id instead of the online id it follows. The page should show a library-only playlist's name and songs in their stored order. For a playlist that follows an online one, it should show and sync from that online playlist.

Right now PlaylistLoadTask passes viewModel.playlistId straight to YouTube.playlist, so every id is assumed to be an online browse id. For a library playlist like "mine", which has no browse id, that request cannot succeed. For "focus", which follows "PLdeepFocus", it asks for the wrong id. The sync continuation also only looks up the library playlist by browse id, so it never targets the playlist actually being shown.

I'll resolve the id before loading. If the library has a playlist with that id, I use its browseId. If it has none, the id itself is an online one. A null result means the playlist belongs to the library alone. In that case I read its entries through observeTyped in custom order, put its name and songs into name and playlistState, and clear nextPageToken so no further page is fetched. Reusing playlistState means tracksFlow does not need a separate path. The catch is that it now holds MediaItem values instead of SongItem values, so PreferenceMapper's explicit filter has to accept either kind. The sync should prefer the shown playlist, then one with the browse id, then a new one. A library-only playlist has nothing to sync, and I still need to check how its sync ends.

The test should seed both kinds of playlist. For "mine" it checks that tracksFlow lists "Tide Clock" then "Salt Water" and that name is "Mine". For "focus" it checks that the playlist title comes from the online "Deep Focus", then runs restartSync. After the sync, the entries stored under "focus" itself should number five, which shows the sync wrote to the shown playlist rather than a new one.